When a push notification is tapped while the app isn't running, the receiver still launches the old `MainActivity` from the `utantoutiao` package. The home screen now lives in `StartupActivity`, so cold-start taps from a push should land there and reach the app the normal way.

In `PushMessageReceiver`, when `UtanToutiaoApp.isStartUpNull()` is true, the intent currently targets `com.ixnefen.app.utantoutiao.MainActivity`. Otherwise it opens `DetailActivity` directly. The home screen is moving into a `MainFragment` that `StartupActivity` adds under the tag "mainFragment". That means `StartupActivity` is now the activity that should receive the cold-start intent. So I swap the import and the `setClass` target. The `DetailActivity` branch and the `isStartUpNull()` check stay as they are.

The comment above the branch still names `MainActivity`, so it should be updated too. The intent carries the detail payload, and the app is meant to go into the app and then the detail. I need to confirm that `StartupActivity` actually reads those extras and forwards to the detail the way `MainActivity` did. It's probably worth checking that too.

I should also check that `StartupActivity` is declared in the manifest. If nothing else uses the old `MainActivity`, it can be removed.

A test should verify both branches. When the startup reference is null, the intent should resolve to `StartupActivity`. When it is not null, the intent should still go to `DetailActivity`.